The Bluetooth ID-card reader device class is hard to read and maintain. A parameter is misspelled, the read-card request uses a bare number where the rest of the class uses a named command, and a local variable is capitalised like a type. There are also a few redundant bits: a boolean compared to true, an object created and thrown away before a static call, an unneeded cast and offset, and a vague filter variable name. I want this class cleaned up to match normal Java style and its sibling Bluetooth device classes, with no change in behaviour on the wire or in results.

Today the reader class works, but several spots read badly. `initSock` takes `macAdress`, which is misspelled. `readCardCmd` calls `sendCmd(6, 2500)` with a magic number. The read-card branch later reports its outcome with `sendMsg(Cmd_ReadCard, true)`, so a named constant for this command already exists and is in use. The sex field is built with `equalsIgnoreCase("男") == true`. Just before `InvsDes3.des3EncodeCBC` is called statically, a throwaway `new InvsDes3()` appears. In the receive path I see `0 + mPosExt` as an arraycopy offset and `(int) mData[9] & 0xff`. The broadcast filter in `regRecv` is called `f1`, and the worker loop keeps its result in a local named `Cmd`, which looks like a type or like one of the `Cmd_` constants.

None of these is a functional defect. The aim is that the next person can read the protocol code without stumbling. The sibling classes are getting the same treatment: `BTBioHermesDevice` renames its `initSock` and `btConnect` parameters, and `BTClassicDevice` renames `mInInputStream`. So this file should follow the same conventions.

I keep every edit behaviour-neutral. Renaming a parameter, the filter local and `Cmd` to `cmd` is purely lexical. Dropping `== true` on a boolean changes nothing. `0 + mPosExt` is just `mPosExt`. The cast in `(int) mData[9] & 0xff` binds tighter than `&`, and a byte is promoted to int for `&` anyway. So `mData[9] & 0xff` yields the same unsigned value, and 0x90 or 0x9f still come out as positive ints. I won't bundle in structural changes, such as rewriting the xml concatenation or restructuring the loop. That would mix a readability pass with real behaviour changes and make it harder to review.

Two edits need a check before I commit. First, `sendCmd(Cmd_ReadCard, 2500)` only preserves the bytes sent to the reader if `Cmd_ReadCard` really holds 6. I need to look at its declaration, and at how `sendCmd` and `sendMsg` use the value, so I don't tie the request to a different command number. If the value differs, I keep the literal, or name it with a separate constant, instead of silently changing the protocol. Second, removing `new InvsDes3()` is only neutral if that constructor and any static initialiser have no side effects the static call depends on. A class's static initialiser would run on the static call anyway, but I still want to glance at the constructor body.

Nothing else in the project should need edits. `initSock` is private and its parameter name is invisible to callers. `f1` and `cmd` are locals. `regRecv` and the broadcast receiver keep the same action and receiver object, so the unregister calls in the worker loop still match.

For tests, the point is to pin down that behaviour did not move. A test should check that `readCardCmd` still puts the same command code on the wire as before. It should check that a `mInvsIdCard.sex` of "男" still maps to "1" and anything else to "0". It should also check that a status byte at `mData[9]` at or above 0x80, such as 0x90, still comes through as its unsigned value, so the `iCmd != 0x90` and `cmd == 0x90` comparisons behave as before. A fragmented receive, where data arrives in two chunks, should also still append the second chunk at `mPosExt`.